The lookup and find methods on the server action managers return raw, untyped collections. Callers in sales code lookups and similar screens have to cast each element by hand. These methods should declare the element type they actually return, so that callers get compile-time checking and stop guessing.

Right now findSalesCodeById in SalesServerActionManager is declared to return a raw Collection. Its body casts the result of invoke to a raw Collection, with the sales code fields and the paging arguments passed as the argument array. The elements are sales code value objects, probably SalesCodeVO, but the signature doesn't say so. Every caller therefore iterates over Object and casts. The same pattern runs through the Eng, CompanySetting and Accounting managers, and those are getting the same treatment with their own VO types.

The smallest fix is to change only the declared return type to Collection<SalesCodeVO>. The body can keep returning the raw (Collection) cast from invoke, because an unchecked conversion to the parameterized type compiles. Rewriting invoke to be generic would touch every manager, and that's more than this needs. SalesCodeVO has to be importable in this file, which is worth checking. I also need to confirm that the server side really returns SalesCodeVO elements and not some other type or mix. Otherwise callers would hit a ClassCastException at the point of use rather than at the cast they make today.

For a test, I'd call findSalesCodeById through the sales manager and iterate the result as SalesCodeVO without casting. That should pin down the element type.